The merchant screens (merchant messages, system messages, user messages, leave messages) handle server answers separately from the advert, lottery, chat and photo screens. Their answers should follow the same rules: "Success" passes data on, errcode "10086" clears uid/access_token and opens the login screen, any other failure shows msg, and cleanup runs after every answer. Keeping one set of behaviour avoids the two drifting apart.

Today HomeHandler is a package-private abstract class with a package-private constructor, an abstract package-private ok(String) and an empty package-private done(). The merchant fragments build anonymous MerchantHandler subclasses that override ok and done with package-level access, and they still use MerchantHandler.showPage for paging. MerchantHandler probably lives in another package, so it cannot extend HomeHandler as things stand. I will make HomeHandler public, make its constructor public, declare ok as protected abstract and done as protected, and update its doc comment to name the merchant screens. I prefer protected to public because only subclasses should call these hooks. Copying the answer logic into MerchantHandler would keep the duplication.

Java does not let an override narrow access. Once the base methods are protected, every anonymous override must be protected too. That covers the HomeHandler users in SetStoreActivity, AddConponActivity, CreateShopActivity and ManageOrderDetailActivity, and every MerchantHandler override in these fragments. I still need to check the other subclasses. A test should check that a merchant request answering "10086" clears uid/access_token and opens MainLoginActivity. It should also check that a "Success" answer reaches ok, and that done runs after every answer, so refreshLayout always stops refreshing and loading more.